The method that supplies the user's custom text colour is misnamed. It is called getFontHeightDefault, both on the page layout config interface and in ReadSettings, but it returns ReaderSettings' typeface colour for the custom theme, not a font height. Anyone reading the colour fallbacks in the title, info and body colour getters is likely to think a height is being used as a colour. Please give the method a name that matches what it returns, keep its behaviour exactly the same, and update every caller and implementation of the interface.

In ReadSettings, getFontHeightDefault returns ReaderSettings.getInstance().getTypefaceColor(), and its doc comment already calls it the user's text colour for custom theme 11. The colour getters use it as their fallback. getTitleTextColor, getInfoTextColor and getBodyTextColor, plus the one that reads DrawMode.modeValuesD, first check isFixedLayout (at least where that check is visible). Then they return the DrawMode value when getCurrentMode() is less than the length of the matching modeValues array. Otherwise they return getFontHeightDefault(). getTextColorByMode simply forwards to it. So the behaviour is fine and the only problem is the name. A method-level doc comment even says the getter "falls back to the persisted getFontHeightDefault", which sounds like nonsense for a colour.

I'm renaming the method to getCustomTextColor rather than adding a new method and keeping the old one as a delegate. The method belongs to the PageRenderer.PageLayoutConfig interface, so keeping both names would leave two interface methods with the same meaning and every implementer stuck with both. A clean rename on the interface and in ReadSettings keeps one source of truth. It sits next to getCustomBackground, which already follows the same naming pattern. getTextColorByMode stays as a thin wrapper so its callers don't need to change. I also fix the doc comment so the fallback wording names the new method.

Other code also has to move: PageRenderer's interface declaration, and probably its own call sites that ask the config for the custom text colour. Any other PageLayoutConfig implementations need checking too, because the compiler will flag them. Since behaviour must not change, a test should pin that with an out-of-range mode the title, info and body getters return ReaderSettings' typeface colour, and that in-range modes still return the DrawMode array entries.